When activation starts from the widget's or the notification's Activate, no plan has been chosen yet, and the activation web view does not behave as it does for an EAP activation: walking through the EAP pages to the confirmation page does not end on the Done button. With no plan chosen, the web view should follow the EAP flow. The receiver should also open the activation browser the same way as the rest of the app, whether or not a plan comes with the intent.

In ActivationStateReceiver, the started action opens the browser in one of two ways. If the intent carries a "plan" extra, the private startBrowser(context, plan) builds its own intent for ActivityWebview: it encrypts the URL from buildActivationURL and always puts the plan extra. Otherwise startBrowser(context) goes through ActivationUtils.ShowAddDataBrowserinWebUI(context), which reads the plan from preferences and also always puts it. So when no plan has been chosen, the web view receives a None plan and the EAP pages do not lead to Done. The receiver's private copy also skips the bUseWebUI config check that ShowAddDataBrowserinWebUI makes, so the two paths can drift apart.

I will not patch the private copy separately. Instead I am giving ActivationUtils an overload of ShowAddDataBrowserinWebUI that takes the plan and adds the extra only when the plan is not ActivationPlan.None. The existing one-argument version delegates to it using the preference plan. ActivityWebview then defaults to EAPPostpaidPlan when the extra is missing. The receiver's plan branch calls the new overload, and the private startBrowser(context, plan) goes away, along with the ActivityWebview and EncryptDecrypt imports it needed. A test should send ACTION_ACTIVATION_STARTED with no plan, go through the EAP page and then the confirmation page, and assert that Button_Activation_Done appears. It should also check that a GoPhone plan passed explicitly still reaches the web view unchanged.